The party room's listener for the gift panel's receiver selection has methods named only a, b and c, so nobody can tell which one clears the selection, which selects a seated user and which unselects one. Give them names that say what each does, so the room and panel code can be read and maintained.

Today the anonymous ProomAuthorSelectListener in LivePRoomNew overrides a(), b(AuchorBean) and c(AuchorBean). From the bodies I can work out the meanings. a() calls linkGroup.E() when linkGroup is non-null. b and c both return early on a null bean before acting on it. The interface now declares clearSelect, selectAuthor and unselectAuthor, so the overrides must carry those names or the room stops compiling. I map a to clearSelect, b to selectAuthor and c to unselectAuthor, keeping each body as it is. Inside the bodies, linkGroup.E() stays unclear, and I leave it alone because renaming it belongs to another class.

Every other implementer and caller of the listener, probably the gift panel's author list for the party room, needs the same renames. I still have to search for those. A test should check that selecting and unselecting a seated user reaches the room with the right bean, that a null bean still does nothing, and that clearing still resets the link group.